The helper that resolves the app's string constants is referenced under three different names across the codebase: a top-level `resolve.Strings`, `app.ad.resolve.Strings`, and a nested `app.ad.resolve.Strings.StringLookup`. Date utilities in `app.device` use the first form, which probably does not match where the helper lives, so these files are a compile risk and the codebase is harder to follow. Every caller, Java and Kotlin, should point at one agreed location for the helper, and the date-handling behaviour should stay exactly as it is.

`DateUtils` imports `resolve.Strings` and calls the static `Strings.lookup("", "")` everywhere it needs a string. It does this for console output in `printDaysBetween`, the `SimpleDateFormat` patterns and date texts in `printDaysBetween` and `checkDateFormat`, the two format choices picked by comparing `getYear` results, and the seven weekday names in the `Calendar` switch. The logic around those calls is plain date arithmetic, such as dividing a millisecond difference by `1000 * 60 * 60 * 24`, and I have no reason to touch it.

The underlying problem is that the lookup helper has no single home. Some files import a class in a bare `resolve` package. `NetworkUtils` imports `app.ad.resolve.Strings`. The prefs, config, update and economy classes import a nested `app.ad.resolve.Strings.StringLookup`. Three spellings for one helper probably means at least some of them do not resolve. I am settling on a single top-level `app.ad.resolve.StringLookup` and moving every caller onto it.

This file is Java, so I can't alias the import the way the Kotlin callers can with `import app.ad.resolve.StringLookup as Strings`. I have to rename the receiver at each call site from `Strings.lookup` to `StringLookup.lookup`. Keeping a thin `Strings` class that forwards to the new one would save the edits, but it would keep a second name alive, and removing that second name is the point of the work. The call count is large but mechanical, and the arguments and return use stay the same, so the risk is low.

What I still need to confirm is the shape of `StringLookup`. Java calls it as a static `lookup(String, String)` returning a `String`. The Kotlin error classes call `Strings.decode("", "")` through the alias, so the class probably exposes both `lookup` and `decode`. If it ends up as a Kotlin `object`, those members need `@JvmStatic`, or the Java calls in this file and in `NetworkUtils` will not compile. The return must be non-null for the `SimpleDateFormat` constructor and `parse` calls to behave as before. The weekday switch still falls back to an empty `week2` when no case matches, and that stays unchanged.

Beyond this file, the same move has to reach every other caller. `NetworkUtils` needs the same receiver rename as this file. The prefs, config, update and economy imports of the nested form just drop the `Strings.` segment. The Kotlin error subclasses, the pay model, the `CyveLio` file and `ColorTag` switch to the aliased import, which lets their bodies keep using `Strings`. Other files change too, so I will search the whole project for any leftover `resolve.Strings` import or `Strings.StringLookup` reference before calling this done. The old `Strings` class should only go once nothing points at it.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining reference to the old names. A small test of `DateUtils` would still be useful. It should check that the weekday mapping returns the looked-up value for each `Calendar` day constant, and that the year-based format choice still picks different branches for a timestamp from the current year and one from a past year. That would show the rename left the lookup wiring intact.